In the book-selection dialog, tapping "change batch" when the local queue of batches is empty starts a fetch of the next page. Tapping again before that fetch returns starts another request for the same page. This can produce duplicate or out-of-order pages and skipped batches. Rapid taps should result in a single in-flight load. The batch the user asked for should be shown once it arrives, and no parallel request should be fired.

Today `changeBatch` pops the next batch from `bookList`. When that returns null it calls `getBooks(true)` unconditionally, and the success callback calls `changeBatch()` again to display the first batch of the new page. Nothing records that a request is already running. Every tap on an empty queue therefore issues another `getGongDuBooksPb` call with the same `pageIndex`. The responses can then append overlapping data and each try to swap the batch. A `getBooks(false)` prefetch that is still in flight has the same problem, because a tap during it fires a second request. I would add a `loading` flag that is set when `getBooks` starts and cleared in `doFinally`, so it resets on success, error and disposal alike. While loading, a tap on an empty queue only records `batchPending` and does not start a new request. The success handler then calls `changeBatch()` if either the caller asked for it or a tap is pending. It clears the pending flag first.

I prefer this to disabling the button, because the wait stays invisible and a prefetch started with `false` still satisfies a user tap. One edge case is a failed request while a tap is pending. `batchPending` is cleared only on the success path, so it probably stays set until the next successful load. That needs a look. A test should check that repeated taps during a load produce exactly one request, and that one batch is shown when it completes.